The story search dialog still calls the old toast helper, the old special-character check and the old search-history methods on the story data manager. The rest of the app, including the keyboard search listener, has moved to the shared utility and storage API, so this dialog is out of step and will probably stop compiling once the old helpers go. Move it onto the same calls the rest of the app uses, so that the user sees the same validation, messages and history as before.

Today SearchDialog loads its suggestions with storyDataManager.getSearchHistory(100, current student id). When the user submits, it rejects text that fails StringUtil.isValidText with the toast "不能包含特殊字符". For non-blank text that passes the check it stores the keyword with saveSearchHistory and the same 100 limit and student id, then dismisses and opens the results screen. Blank input gets "请输入搜索关键词". Every toast goes through ToastUtil.show. SearchKeyListener already uses AppUtil.showShortToast, and it is now moving to StringUtil.hasNoSpecialChars and insertToast, so the dialog is the odd one out.

This is a rename, not a change in behaviour. I swap the import to AppUtil, use showShortToast for both messages, use hasNoSpecialChars for the check, and use queryToasts and insertToast on storyDataManager for history. The arguments stay the same: the 100 limit and getiCurrStuId().intValue(), which still unboxes and so still needs a non-null id. The storage method names are unclear for search history, but I match what SearchKeyListener calls instead of adding a wrapper. The validation still runs on the untrimmed text, and the blank check still trims.

I still need to check that storyDataManager really has queryToasts and insertToast with these signatures, and that they return the same array type this dialog reads. A test should confirm three things. Special characters bring up the same message and save nothing. Blank input brings up the empty-keyword message. A valid keyword is saved under the current student and shows up in the suggestions the next time the dialog opens.